The helper that resets the time-warp filter is misspelled as resetTimeWrap in both the scan and split-scan screens. It should be named resetTimeWarp, matching timeWarpFilter, so the code reads consistently and searches for "warp" find every call site.

Right now both ScanFragment and ScanSplitFragment define an extension called resetTimeWrap. All it does is call timeWarpFilter.reset(). It is called from several places: setUpCamera before a new CameraGLView is built, setTypeScanView before the scan direction changes, and each fragment's onClickSave before leaving for the preview. A comment on ScanSplitFragment.onClickSave and a KDoc on ScanFragment.onClickSave use the same misspelling. The behaviour is fine. The only problem is the "Wrap"/"Warp" typo, which doesn't match timeWarpFilter.

My plan is a pure rename to resetTimeWarp. I won't add an alias or keep a deprecated wrapper, because these are extension functions used only inside the fragments, so every caller can change together. I need to update both definitions, every call site in both fragments and the files that hold their click handlers, and the comments that name the function. After that I'll search the project for any remaining resetTimeWrap, in case another caller exists that I haven't touched. The check is that the project compiles and that no occurrence of the old name is left anywhere. Runtime behaviour stays the same.